When the player puts off the era choice with "later", the era dialog later opens again with "later" still selected instead of "choose". A player who presses fire out of habit skips the choice again by accident. The reopened dialog should start on "choose".

The era dialog is screen 10. Moving to "later" with key 3 and confirming with key 5 returns to screen 8 and leaves GameState.era at 0. Setting a further unit flag brings the dialog back. When it comes back, the highlight seems to be where the player left it, so "later" is still selected. The likely cause is selection or mark state that outlives the screen that set it. If so, the fix belongs in the screen transition, where state owned by the old screen should be reset before the new screen's handler runs. That is better than patching the era dialog alone, because any screen that reuses a mark would leak the same way. I still need to check how the era dialog decides which button is highlighted on entry.

The test should cover the whole path. Setting flags 0 to 2 and running two frames shows screen 10. Key 3 then key 5 returns to screen 8 with era still 0. Setting flag 3 and running two frames shows screen 10 again. After that, layoutItems[33][8] should show frame 28 ("later", not selected) and layoutItems[33][9] frame 31 ("choose", selected).